The login screen no longer compiles against the current core and UI library APIs. It still uses the old local-config helper to read the "secretagree" flag, the old rationale-dialog location and method name, the old avatar-loading method, and the old page-control calls for turning off swipe-back and hiding the navigation bar. Other screens are being moved to the same renamed APIs. The login activity needs to build and behave exactly as before. The privacy dialog should show until the user has agreed, avatars should load, the swipe-back gesture and top bar should stay off, and permission rationale prompts should still appear.

The login activity reaches into several shared components whose names have moved. In onCreate it calls pageControl.setSwipeBack(false) and pageControl.getNavBar().hide(), then reads LocalConfig.getConfigValue("secretagree") to decide whether to show the privacy dialog. In two places it loads the user's head image with AvatarLoader.loadHead(ivHead, tvHead, lastName, bgUrl). In onRequestPermissionsResult it calls RationaleDialog.showRationale from the ui.widget.prompt package. Across the project these have been renamed. The page control now exposes setSwipeBackEnable and getNbBar, which EJSChromeClient is also switching to. The avatar helper is now loadAvatar, and MainSettingFragment and the new MessageAdapter use it. Config values now come from com.quaralia.core.config.AppConfig, which EJSChromeClient uses for getConfigValue and deleteConfigValue. RationaleDialog lives under ui.widget.dialog and its entry point is show.

This is a mechanical migration, so I keep every call site's arguments and control flow unchanged and swap only the names and imports. The awkward part is AppConfig. This file already imports com.quaralia.core.util.common.AppConfig for getInstance().getUserInfo() and getHeadUrl(), and that import has to stay. Importing the config-package AppConfig as well would clash on the simple name. I could alias it through a small wrapper, but that adds surface for one call. Writing the fully qualified com.quaralia.core.config.AppConfig.getConfigValue at the single "secretagree" read is clearer and keeps the existing import intact. The LocalConfig import then goes away.

On edge cases, the agree check calls agree.equals("1") with no null guard. If the new getConfigValue returns null for a missing key rather than an empty string, a first launch would crash. I should check what the config-package implementation returns for an absent key before relying on the unchanged check. The avatar calls pass the same four arguments, including a possibly empty URL and display name. I assume loadAvatar keeps loadHead's fallback to showing text in tvHead, and that still needs a look. RationaleDialog.show is still called with an empty message in all three places, so behaviour there stays as it is.

Beyond this file, any other screen still using LocalConfig, the prompt-package RationaleDialog, loadHead, setSwipeBack or getNavBar will fail the build the same way. A project-wide search for those old names is worthwhile. I also need to confirm that the prompt package is really gone, so there is no stale duplicate class.

A test should pin down a few things. The privacy dialog appears when "secretagree" is unset or not "1", and it is skipped when the value is "1". The login screen starts with swipe-back disabled and the nav bar hidden. When a user is remembered, the head image or name initials render. Denying the camera or phone permission still brings up the rationale dialog.